The ad registry interface uses names that do not match the vocabulary the rest of the ad code is moving to. Most methods repeat "Ad" (loadAd, removeAd, isAdLoaded and so on), and several state queries are named for concepts the registry should now describe differently. I want the registry's action and state-query names aligned with that vocabulary, so that callers and implementers read consistently.

Today AdRegistry has seven chained actions that return the registry: showAd, loadAd, registerAd, replaceAd, removeAd, preloadAd and prefetchAd. It also has seven boolean state queries, from isAdRegistered to isAdSupport. All of them are keyed by an adThirdType string and half take a RegistryCallback. The "Ad" in each name adds nothing inside an ad registry. The same cleanup is under way in neighbouring classes: AdSdkHolder.AdSdkInitializer becomes a top-level AdSdkInitializer, error paths go through notifyError, and load callbacks become onSuccess5 and onError5. So I am renaming here as well, and not adding aliases or deprecated forwarding methods. Keeping both sets of names would leave two vocabularies alive in one interface.

Most renames only drop "Ad". load, remove, preload, prefetch, isRegistered, isLoaded and isReady keep their meaning. showAd and registerAd keep their names. A few slots change meaning in name: replaceAd becomes loadBanner, isAdShown becomes isPending, isAdPreload becomes isExpired, isAdPrefetched becomes isCached, and isAdSupport becomes isBlocked. isAdSupport turning into isBlocked reads like a reversed sense. For each of these I need to check that every implementation returns what the new name says, not what the old one did, and fix the callers that branch on them. Signatures, the shared adThirdType keying and RegistryCallback stay as they are. Tests should pin down that each state query reports the right value for a given adThirdType after the matching action, with isBlocked checked against its polarity.